Quests can be timed, but a quest object has no way to carry how much time is left, so screens cannot show a countdown. Reading a quest from the server stream also fails hard today. If the record is cut short, every caller has to catch the error itself. I want each quest to expose its remaining time in milliseconds when it is timed. A truncated quest record should still load whatever fields arrived, and the rest should keep their defaults.

Today `TaskEvent.read` pulls the fields in order: id, type, state, title, the important flag, a short part count, then per step an int id, a done flag and a count. It declares `IOException`, so any short stream bubbles up and each caller needs its own try/catch. I'll move the try/catch inside `read`, print the stack trace and return. Whatever was read before the failure stays set. The option the code hints at is wrapping every call site, but that spreads the same handling everywhere. With a local catch, a partial quest is still usable. Once `read` no longer declares the checked exception, any caller that still catches `IOException` around it, with nothing else in the try block throwing it, becomes a compile error, so those call sites need a look. The other screens that move from catching `IOException` to `Exception` around `BitmapImage.loadResourceDefault` probably have a similar signature change in that loader.

There is an edge case I need to watch. If the stream ends partway through the steps, `stepIds` and `steps` are already sized to `partCount`, so later `steps` entries stay null. The step lookup loop needs checking to confirm it copes with that. For timed quests I'll add a public `countdown` field holding the time left in milliseconds, plus a `getCountdown` getter. `read` does not fill it, so it stays null unless something assigns it. A test should feed a truncated stream and check three things: `read` does not throw, the leading fields are set, and the later ones keep their defaults. It should also check that `getCountdown` returns null until the field is set.